Adding the same product option to the bag works the first two times: one line, quantity 2, badge 2. A third add goes wrong. The same variant should always stay on one line, and its quantity and the cart badge should keep counting up (3, 4, …). The bag should also come back the same after a restart. Separately, the bag screen's checks run at a default size with stubbed text measuring, so they cannot show whether a bag line's parts fit on a real phone-sized screen. The bag tests should cover both.

In MainActivityViewModel, adding an item loops over a copy of foundQuantity and treats an entry as the same line when `i == found`. That is full equality, quantity included. The comment admits it and presents "equal item to a cart holding it once gives quantity 2" as the designed case. That case works because the incoming item and the existing line are probably both at quantity 1 and otherwise identical. Once the line is raised to 2 with `found.copy(quantity = found.quantity.plus(1))`, the next incoming item no longer equals it. It then probably falls through the `notFound` path and becomes a second line of the same variant. The badge and the reopened bag would then disagree with what a shopper expects. The existing J7 test adds twice, so it never reaches this.

The fix is to decide sameness by what actually identifies a bag line, the variant. I'm switching the match to `i.variantId == found.variantId`. I considered copying the incoming item's quantity before comparing, or comparing everything except quantity. Those keep the comparison tied to whatever other fields CartItem grows, and a price or title refresh would split lines the same way. Variant identity is the rule the bag screen already implies, and it leaves different options of one product as separate lines. That keeps the several-options test meaningful. The copy-then-replace-at-index logic stays as it is.

For the test, I'm turning sameOptionTwiceIsOneLineOfTwo into sameOptionThriceIsOneLineOfThree. Three adds is the smallest count that separates full equality from variant matching. It asserts one line, quantity 3, badge 3, and after `app.launch()` and the gate, the same bag and a badge of 3 again. That pins both the in-memory merge and what gets stored.

The second concern is layout. The bag test currently checks texts only, and Robolectric's default legacy graphics probably give text zero or fake sizes. So a row whose views are pushed off the list or squashed to nothing would still pass. I'm annotating BagTest with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is really measured. I'm also adding `@Config(qualifiers = "w360dp-h640dp")` so the width is a plausible phone rather than whatever default applies. Then, in the bag line test, I take the first row and check the views with ids `bound_2`, `bound_5` and `bound_7`. The names are unclear, but they are the row parts that must be visible. Each one must lie wholly inside the part of the list visible on the window.

The helper compares the view's location in the window and its size against `getGlobalVisibleRect` of the list. It requires a positive width and height, so a collapsed view doesn't pass trivially. It relies on window coordinates on both sides. That should hold as long as the list sits in the same window as the row, which it does here.

Native graphics and a fixed size can change how other screens lay out and how taps land, so the shared test helpers need work too. In AppDriver, tapping by a view's centre is refactored into a tap at window coordinates that takes the root view. In RunApp, when no classic view shows a step's text, it searches each window's Compose semantics tree for matching text and taps the centre of its window bounds before giving up. I still need to check that the other BagTest cases, and anything else sharing these helpers, behave the same under the new graphics mode.